Screens reach the shared application object under different field names: appContext in some, application in others, and session for login state in MyYinzuo. That makes the activities hard to read and to change together. Every screen, YzHome included, should reach the shared application through a single consistent name, with no change in behaviour.

YzHome currently calls appContext.getClientId() when building the banner request parameters. In loadData it calls appContext.isNetworkAvailable() twice: once to decide whether to send the "shop.util.banner" request, and once in the offline path, where it checks whether the cached banner list is empty before retrying. Other activities do the same work through appContext, application or session. The cause is naming drift, not a logic error. I am settling on app as the single name for every screen. This probably means the base activity classes expose an app field, and that needs checking in BaseFragmentActivity and BaseActivity. The alternative is a separate alias in each subclass, which would keep the duplication I want gone.

In YzHome the edit is only a rename at these three call sites. The conditions stay exactly as they are, including the size() < 1 check. Any remaining appContext references elsewhere in the file still need a look. The other screens need the same treatment: YzCategory, YzCategoryBate, YzGoodsInfoRank, YzGoodsComment and MyYinzuo. A test should confirm that the banner parameters still carry the same clientId and that the cached-versus-network branching in loadData is unchanged.